Filtering the IoT vehicle list changes the adapter's visible list from the background filtering thread, before the RecyclerView is told anything changed. That can leave the list and its item count out of sync mid-scroll. The visible list should change only when filter results are delivered.

The Filter contract runs performFiltering on a worker thread and publishResults on the UI thread. Right now performFiltering assigns mDatasetFiltered directly, to mDataset for an empty query or to the freshly built filteredList otherwise. It then hands that same reference back in FilterResults.values. The adapter probably reads mDatasetFiltered for its item count and binding, so the UI can see the new list before any notify call. I'll build the answer in a local result variable and leave only FilterResults carrying it. Adding locking around mDatasetFiltered would be heavier and still fights the intended thread split.

The empty-query case keeps returning mDataset itself rather than a copy, as the existing comment says. I still need to confirm that publishResults assigns results.values to mDatasetFiltered and notifies the adapter. If it relies on the side effect instead, filtering would silently stop updating the list. A test should check three things. The adapter's item count stays unchanged after performFiltering alone. It matches the filtered size after publishResults. An empty query restores the full list.